The alert helpers go by several names (show, showDialog, showAlert) and take different arguments, so callers are inconsistent. Make every "message plus one button" alert go through one call shape that names its listener. The payment URL handler's plugin-missing and download-failed alerts must behave as they do now.

When the UnionPay plugin check fails (no VIP package, or the URL will not open), or an .apk link cannot be opened, the handler calls dialogHelper.showAlert with only a message and the "ok" label. Other callers do the same job through showDialog or getToastDialog().show, with a listener. The helper is being reduced to a single showAlert that takes message, button text and listener. That probably leaves no two-argument form, so these two calls need a third argument. I pass null because nothing should happen on dismiss here. I could keep a two-argument overload that forwards null, but that brings back the parallel entry point this cleanup removes.

I still need to check that the helper accepts a null listener and just closes the dialog. Other callers change with this. FeedbackActivity, SubmitCallback and the login fallback switch to showAlert. The sign-pay retry prompt switches to showDialog, which probably stays a separate kind of prompt. A test should pin down three things. The plugin alert shows uppay_err_plugin with "ok" when hasVip is false or opening fails. A failed .apk URL shows uppay_err_download. Any other URL still returns false.